The view-state helpers on AdItem have cryptic two- and three-letter names: sv, snv and iv. Callers in the ad pipeline and in the clone logic cannot tell what they do without opening the class. The view-state helpers should have descriptive names that say they mark an item viewed, mark it not viewed, or report whether it was viewed. Behaviour must not change.

Right now sv puts true under the "__v__" extra and stamps the last view time with the current time. snv puts false and resets the view time to 0. iv returns true if the flag is true or if the last view time is positive. The names hide all of that, and the comments at call sites have to explain them. I'll rename them to markViewed, markNotViewed and wasViewed and keep the bodies exactly as they are, including the rule that a positive last view time alone counts as viewed. They are restricted to library scope, so I can rename them rather than keep deprecated aliases.

The clone method uses iv, sv and snv, and its comment names sv, so both need updating. AdPipeline calls sv and snv when filling items from local records and when clearing view state for network results or showLogType 1. Other callers probably exist, so I'll search the whole project. The similar hd/sd pair is also cryptic, but I'm leaving it for now. A test should check that markViewed then wasViewed gives true, and markNotViewed gives false with a view time of 0.